The debug-screen test only proves that the debug generators write rows to the local databases. It reaches the login menu without ever logging in, and it never looks at what happens next to the generated data. The test should exercise the real path instead. A user logs in against the test server, lands on the work-order list, and opens the debug screen from the menu. Once the device goes online, the generated pending uploads should actually be picked up by the upload check. The generated work orders should also appear in the work-order list.

Right now the test sets the debug preference and a device nickname, builds LoginActivity, and idles the main looper. It then clicks menu item 3 and expects DebugActivity to start. No login happens, so the debug screen is reached from an unauthenticated login screen. Everything after that, apart from the closing upload-list check, counts rows through content-provider queries: pending uploads with failureCount=6 and an error message, completed uploads, debug work orders matched by "DEBUGGING-%", and services matched by "Debugging-%". Nothing checks that the rest of the app consumes these rows. That matters, because the generators exist to feed the upload pipeline and the work-order list.

I want the login to be real. I'll start TestServer and fill in the user name field with TestSession.USER and the password field with "fieldpass1", then click the login button. I'll wait until the login activity has started something, and assert that it was WorkOrderActivity. I use getNextStartedActivity on purpose here, because it consumes that intent. The following clickMenu / getNextStartedActivity pair should then see the DebugActivity intent and not the work-order one. The looper idle becomes unnecessary because the wait already drains things, so ShadowLooper can go. I could call TestSession.login() instead, but that runs ValidateTask directly. Driving the login screen is the user's actual path into the debug menu, so I prefer it.

After the upload rows are generated and counted, I want the upload check to run on them. The upload service probably refuses to work without mounted external storage and background data, so I set the storage state to MEDIA_MOUNTED through ShadowEnvironment and turn on background data on the shadow ConnectivityManager. Then I call TestSession.goOnline(). The assertion is deliberately loose: I wait until fewer than 5 rows are PENDING_UPLOAD. Uploads are taken in turn, so waiting for all of them would tie the test to timing and retry behaviour. Seeing the count drop proves the generated rows entered the pipeline. One thing to watch: GenerateUploadsTask now copies created_by_subuser from preferences into the upload row. The uploader and server probably care about that field, so it is worth checking that the generated rows are acceptable to the upload path.

Next, the generated work orders should show in the list. I'll build a fresh WorkOrderActivity, walk the workOrderList ListView, read each row's cursor, and count workOrderNumber values starting with "Debug-". I expect 4. That differs from the provider count of 3 matched by serviceSearch "DEBUGGING-%", so I need to confirm against the generators that the virtual plus service work orders really add up to four visible rows. Otherwise the assertion pins the wrong number. WorkOrderProvider now reads surveyUrl from column 39 and bumps the database version to 21. Because the list goes through that provider, it also runs against the version 21 schema.

Edge cases: the waits must not hang if login fails. SupportActivityTest.waitFor presumably has a timeout, so a failed login should show up as a timeout and not as a wrong-class assertion. Once online, the server may also start a refresh that adds server work orders to the list. That is why I count only the "Debug-" prefix and not the total row count.

The test should pin down four things. Login through the UI leads to WorkOrderActivity. The debug menu still opens DebugActivity after a real login. Going online drains at least part of the generated pending uploads. And exactly four debug work orders appear in the list, with the existing upload-list check unchanged after that.